The test for the report tree of an open bookkeeping file (layout 020) covers the block 1 records for exports, tax credits, added value, card administrators and payment institutions. It does not cover fuel movement (1300 to 1320) or fuel pumps with their seals and nozzles (1350 to 1370). Nothing checks that the "Movimentação de Combustíveis" and "Bombas" reports in the viewer show what the file contains. I want the sample file to carry a day of fuel movement and one pump, and both reports checked against those values, so that a regression in them is caught.

RelatoriosTest builds its sample EFD from the EscrituracaoTest file. When it reaches the |1990| line, it puts a set of block 1 records in front of it: 1100, 1105, 1110, 1200, 1210, 1400, 1600 and 1601, followed by the closing |1990|11|. Each report test then calls relatorio with a viewer title and matches the flattened text against a regex. Fuel and pumps never appear in that file, so those two reports are never generated with real data and never checked.

I will add the chain in the same place. A 1300 for item P001 on 15/01/2026 carries the opening stock, receipts, available amount, sales, closing stock, loss, gain and measured stock. A 1310 for tank 01 holds the same figures. A 1320 for nozzle 1 leaves the intervention fields empty and has closing and opening meter readings of 1400 and 1000, with 0 returned and 400 sold. Then come a 1350 for pump SER123 by Bombas Brasil SA, model MB-2000, measurement 1; a 1360 seal LACRE001 on 10/01/2026; and a 1370 linking nozzle 1 to P001 and tank 01. I insert these between 1210 and 1400 so the records stay in code order. I am adding six lines, so the 1990 count goes from 11 to 17. The numbers are chosen to be internally consistent: 1000 + 500 = 1500, and 1500 - 400 = 1100. With the 2 gain the measured stock is 1102, and 1400 - 1000 = 400 for the nozzle. That keeps any validation or totals the program computes coherent.

I could have written a separate fixture file for these records. Injecting lines into the shared file is how every other block 1 record in this test is done, though. It keeps one parse of the file and one set of relatorio calls, and P001 is already resolvable against the item registered in 0200.

The new test, combustiveisEBombas, has to pin down several things. The fuel report should show the date as 15/01/2026 and the item code with its description from 0200 ("Parafuso sextavado 10mm"). The 1300 figures must come in field order, with tank 01 after them. Under "Vendas" there should be nozzle 1 with its opening reading, closing reading, return and sold amount. In the pump report I want the serial number, manufacturer, model, and the measurement code 1 rendered as "1 - digital". After that come the seal with its formatted date, and the nozzle line showing P001 with its description and the tank.

As in the other tests, the regexes use `[.,]?` for thousands separators and `[.,]` for decimal separators, so locale formatting does not break them. I use `.*` between blocks, because column headers and spacing in the PDF/text extraction probably vary. I use ` +` where label spacing is uncertain. The exact wording of the labels ("Data:", "Combustível:", "Bomba: série", "Fabricante:", "Modelo:", "Medição:", "Tanque", "Vendas") still needs checking against the report templates before I rely on it.

I also update the class Javadoc so that the list of records in the file includes the fuel movement and the pump (1300 a 1370). The existing tests keep their assertions. Their regexes start and end with `.*` and key on their own records, so the extra lines should not affect them. I still need to check that nothing else counts the block 1 records or depends on 1990 staying at 11.